DeviceModel's accessors are misnamed. getImageUrl holds the Chinese brand name, getRemark the English name, and getStatus the rc id. So code that groups, searches and binds device models is misleading. Accessors should be named for what they actually hold, with behaviour unchanged.

In the pinned-header scroll listener, I take the visible row's DeviceModel and look up its group via adapter.getGroupId(dm.getImageUrl()) and getNextGroupPosition(realGroupId, dm.getImageUrl()). That getter actually returns cnName, the Chinese brand name the loader fills from description_cn, falling back to description_en when it is empty. The adapter groups rows by that same value, so the listener has to key on exactly what the adapter keys on. I'm removing the misleading aliases (getImageUrl, getRemark, getStatus and the rest) from DeviceModel and calling the field-named accessors directly. Keeping the old names as deprecated wrappers would just keep the confusion alive.

Because the aliases go away, every caller has to move together. That means the loader, the search listener, the adapter's indexOfName, the next-group lookup and getDisplayName, and the select callback, which now uses getRcId. In this listener I switch both calls to getCnName. Behaviour stays identical, since the returned value is the same field. A test should check that header grouping and next-section positions are unchanged for a list with repeated and empty Chinese names.